The main activity is full of bare numbers and raw strings where the Android SDK has named constants. Examples are the window fullscreen flag, the permission-granted check, SDK version gates, the speech-recognizer error codes, the recognizer intent extras, the keyboard show mode and an unexplained intent flag value of 1208483840. This makes the code hard to read and review, and easy to break. I want every one of these replaced by the matching SDK constant, so the meaning is visible where it is used. Runtime behaviour must stay exactly the same.

The activity works, but it reads like a table of magic values. `hasPermissions` compares `Build.VERSION.SDK_INT` to 23 and `checkSelfPermission` to 0. `requestPermission` passes the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests `i == 0`. `onCreate` calls `setFlags(1024, 1024)`. `OpenKeyBoard` and `show_keyboard` call `toggleSoftInput(2, 0)`. Several places fetch the keyboard service with `getSystemService("input_method")`. The error-to-message switch switches on the raw values 1 through 9. The recognizer intent, the share intents and the result bundles all use literal action and extra strings. None of this is wrong at runtime. It just hides intent, and a single typo in a string key would fail silently.

For each literal I pick the SDK constant with the identical value, so nothing changes in behaviour. 23 becomes `VERSION_CODES.M` and 21 becomes `VERSION_CODES.LOLLIPOP`. 0 becomes `PackageManager.PERMISSION_GRANTED`, 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 2 becomes `InputMethodManager.SHOW_FORCED`. "input_method" becomes `Context.INPUT_METHOD_SERVICE`. The switch cases map to `SpeechRecognizer.ERROR_NETWORK_TIMEOUT` (1), `ERROR_NETWORK` (2), `ERROR_AUDIO` (3), `ERROR_SERVER` (4), `ERROR_CLIENT` (5), `ERROR_SPEECH_TIMEOUT` (6), `ERROR_NO_MATCH` (7), `ERROR_RECOGNIZER_BUSY` (8) and `ERROR_INSUFFICIENT_PERMISSIONS` (9). I keep each case body exactly as it is, including the fall-through breaks and the calls to `StartSpeechRecognizer`. The recognizer intent gets its action, extras and language-model value from `RecognizerIntent`. "results_recognition" becomes `SpeechRecognizer.RESULTS_RECOGNITION`, and the share actions and extras come from `Intent`. This needs imports for `PackageManager`, `RecognizerIntent` and `WindowManager`. The `Manifest.permission` reference needs a look, to confirm `android.Manifest` is already imported rather than a generated app `Manifest` class.

The flag value 1208483840 in `StartIntetnt` needs the most care. It is 0x48080000: `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) plus the 0x00080000 bit. That last bit is `FLAG_ACTIVITY_NEW_DOCUMENT` from Lollipop on, and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` before it. Both branches of the version check currently pass the same number. I express the Lollipop branch with `NEW_DOCUMENT` and the older branch with `CLEAR_WHEN_TASK_RESET`. That finally makes the if/else meaningful to a reader, yet the OR-ed result is still 1208483840 on both paths. I could collapse the branches into one, but keeping them documents why the bit differs in name.

One literal stays. The partial-results handler reads "android.speech.extra.UNSTABLE_TEXT", which has no public constant I can rely on. I leave that key as a string and don't invent a name for it.

I am deliberately not touching the logic around these values. That covers the inverted-looking return in `hasPermissions`, the fact that `requestPermission` never requests anything, and the `SHOW_FORCED` toggle behaviour. Changing any of them would turn a pure readability pass into a behaviour change, and that belongs in its own piece of work. Likewise the odd method names like `StartIntetnt` and `paushRcoding` stay as they are, since other code may call them.

Since the goal is equivalence, a test should check that each chosen constant equals the literal it replaces. The combined intent flags should equal 1208483840 on both branches, `FLAG_FULLSCREEN` should be 1024, `SHOW_FORCED` should be 2, and the recognizer error codes should be 1 to 9 in the mapped order. A test should also check that the recognizer intent carries "free_form" as the model, and the same language, calling package, partial-results and max-results extras as before. A quick check on a device that the share chooser, speech recognition and keyboard toggling still behave the same would confirm nothing drifted.